The comment above the first-pattern block in ChooseLockPattern says the first-pattern keys are written only when a pattern was chosen before. That is the opposite of what happens, and it invites someone to "fix" a condition that already behaves correctly. The comment should state the actual first-save-only behaviour.

The save handler reads `settings.isPatternNeverChosen()` into `neverChosen` before calling `savePattern`. It then sets "patternisenable_key" unconditionally. Only when `neverChosen` is false does it write `KEY_SET_ON_FIRST_PATTERN` as true and `KEY_CLEARED_ON_FIRST_PATTERN` as false. The flag's name reads as "no pattern yet", but it turns true once a pattern has been saved. So `!neverChosen` holds on the very first save, and the first-pattern keys are written then and only then. The existing comment describes the name, not the behaviour. I'm rewriting the comment instead of renaming the method or flipping the condition, because callers elsewhere probably depend on its current meaning and still need a look before any rename.

The code itself stays the same. Capturing the value before `savePattern` is what makes this work, so the reorder risk is worth noting. A test should pin two things. On a fresh store, one save sets `KEY_SET_ON_FIRST_PATTERN` true and `KEY_CLEARED_ON_FIRST_PATTERN` false. A second save leaves both keys as they were.